The RemotePushTest case about entering a wrong PIN and then the right one also checks which keyboard class the first PIN box uses. That is a layout detail unrelated to the behaviour the test names, and it fails whenever the PIN boxes' input type is adjusted. The test should cover only the PIN flow.

Right now aWrongPinThenTheRightOneLeavesNoAlertBehind opens the PIN form and first asserts that remote_key_1's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Only then does it type "9999" and then "1234", digit by digit, into remote_key_1 through remote_key_4. The first check ties the test to how the field is declared, not to what happens after a wrong and then a correct PIN. Robolectric probably gives little reason to trust that the declared class matches what a real keyboard shows. So the assertion adds fragility, not coverage, and I'll drop it rather than move it into a test of its own. BrowseTest is dropping a similar styling check in the same spirit.

With the assertion gone, the InputType and EditText imports become unused, so they go too. TextView stays imported, probably because it is still used elsewhere. The typing loop and the later check that no alert is left behind stay as they are. The test should still pin down that the two attempts end with no alert remaining.